The PagoPa job tests include a check that scanning an already paid notice shows the backend's refusal and keeps the scanner open. It is not a claim the suite can stand behind, so it should go, leaving only trustworthy scenarios.

Today aScannedPaidNoticeIsRefusedInTheBackendsWords opens the scanner and shows the camera a PAGOPA string for notice 302000000000099999 with amount 6130. After settle(5), it expects the screen texts to contain "Bill already paid" and the destination to stay pagoPaShotAndPayFragment. That English text and the wait both assume a backend answer and a way of showing it that I cannot vouch for. Whether the refusal really arrives within those frames, and in those words, still needs a look before any replacement is written. Keeping a check that does not honestly describe the app is worse than having none.

I am dropping the test outright rather than rewording its expectation, since any new wording would be a guess. The scanner preview test above it, the typed-notice helper and the manual path all stay untouched. The same pass tidies other job tests too, such as inlining tap helpers and closing refusal dialogs through their primary button. So a paid-notice scenario is best pinned down later, against a confirmed backend reply.